The crash-service test in ShellTest should check only what the crash service posts: the error report and the step report, with their fields and the step's ExtInfo timestamp prefix. Right now it also reaches into the service's private `mTimer` field, destroys the service and expects the timer to refuse new tasks. That ties the test to internal lifecycle details it does not need to cover. It also uses a step name containing a `|`, which makes the expected ExtInfo depend on how that character is handled. The test should pass or fail only on the posted payloads.

Right now `errorAndStepReportsArePostedByTheCrashService` does two jobs. First it sends an error and a step through `MQHelper`, captures the broadcasts, feeds them to a created `MQCrashService` with loopback URLs, and checks the JSON posted to `/report` and `/step`. The step check compares Step, SubStep and Channel against "2 3 1001", and checks that ExtInfo starts with the step name followed by year, month, date and hour. Then it keeps the `ServiceController`, pulls `mTimer` out of the service by reflection, calls `destroy()`, and uses `assertThrows` to demand that scheduling on that timer fails with `IllegalStateException`.

That second part is the trouble. It depends on a private field name and on the service cancelling that exact timer in its destroy path. Neither of those is what this test claims to cover, and nothing in the test's setup needs the service to be torn down. I'm keeping the production code as it is and narrowing the test rather than changing the service to fit it. Whether the step timer should stop with the service is a separate question. If it needs pinning, it deserves its own test, not a tail on the payload test. So the controller no longer needs to be held in a variable. `buildService(...).create()` is enough to register the service, and `ServiceController`, `assertThrows`, `Timer` and `TimerTask` become unused imports that should go.

The step name is the other fragile input. "进入登录|选服" puts a `|` into the string that ends up at the front of ExtInfo. If anything on the way treats `|` as a separator, the `startsWith(made)` check is really testing that handling rather than the timestamp format. I'm switching both the `JniStepInfo` argument and the expected prefix to the plain "进入登录". That keeps the non-ASCII text, which is still worth covering, while dropping the delimiter. Both places must change together, or the prefix check breaks. The Calendar snapshot is still taken right after the calls, before `idle()`. So the usual edge of the hour rolling over between snapshot and post stays as it was.

After the change, the test should still pin down several things. Two posts arrive, in order, to `/report` and `/step`. The error JSON carries the expected GameID and DeviceIDentifier. The step JSON has "2 3 1001". ExtInfo begins with the step name and the year:month:date hour: prefix. All the other assertions in the test stay untouched.